Request callbacks in the video comment screen, and in the other fragments, test for failure by comparing the result code with a bare 0. Failure handling should be expressed through a named value from RequestUtil, so its meaning is obvious and cannot drift from what RequestUtil reports.

Right now both callbacks in VideoCommentFragment return early when resultCode == 0. In the comment-posting callback, that happens before jsonObject is read. In the loading callback, binding.refreshLayout.setRefreshing(false) runs first, so the spinner stops even when the request fails. The literal 0 only works if it matches the failure code RequestUtil passes to onResult. Nothing at the call site ties the two together, and the same literal is repeated across PicFragment, SchedulingFragment, CommentFragment, DanmakuFragment, ClassifyFragment, VideoDetailFragment, UserFragment and MainFragment.

I will compare against RequestUtil.CALL_ERROR everywhere rather than adding a local constant in each fragment, so there is one source of truth. The value it holds still needs checking against what RequestUtil actually passes on failure. If it is not 0, behaviour changes. The comments that still say "0" may also need updating. A test should pin two things. A failed call must return before the body is parsed. On the loading path, the refresh spinner must still stop on failure.